In the supplier check-bill save operation plugin, the local variables are named as if they held invoices. The array of check bills from `e.getDataEntities()` is called `invoiceObjects`, and the loop variable is called `temp`. The same plugin also writes back linked invoices, so anyone reading it can easily think the write-back or unmatched-amount calculation runs on invoice records. The names should make clear that these are check bills. This is a readability cleanup only, and behaviour must not change.

In `endOperationTransaction` the plugin takes the data entities and passes them to `BatchCheckUtil.writeBackSrcBill` with `PUR_ENTRYENTITY`, `PUR_ENTRYENTITY_SUFFIX`, "audit" and `true`. It then wraps them in a list for `RelateInvoiceWriteBackUtil.writeBackInvoiceAmtAndQty` with `ADD_OP` and "from_check_op". In `beforeExecuteOperationTransaction` it loops over the same entities and calls `calEntryUnmatchAmt` and `calEntryUnmatchAmount` on `PUR_ENTRYENTITY` for each one. The entities are check bills, and the "from_check_op" tag says as much. The name `invoiceObjects` is wrong, probably because it was carried over from the invoice-side plugins. The name `temp` tells the reader nothing.

I'll rename the array to `checkObjs` in both methods and the loop variable to `checkObj`. `checkObjs` is the name the invoice delete plugin uses for its loaded check bills, so the project stays consistent, and invoice arrays keep the name `invoiceObjects`. I'm leaving the method calls, argument order, constants and strings untouched. I'm not pulling the repeated `getDataEntities()` call into a shared helper, because that would go beyond a naming cleanup.

Both names are local to their own method, so nothing outside the method refers to them and no other code has to change. The same cleanup goes through sibling plugins to replace vague or misleading names such as `dataEntities2`, `seltcor` and `managerChangeBill`. A test can only pin down that nothing changes in behaviour. A save should still write back the source bill and the invoice amounts and quantities in the same order with the same arguments. The per-entry unmatched amounts should still be calculated before the transaction.